The analytics parameter helper is named EventTracker and lives in the opaque package `vc`. This makes it hard to find, and it is easy to confuse with AnalyticsTracker. It should be renamed EventReporter and sit in the `events` package, next to EventParams. Every caller should compile against it there, and analytics behaviour should stay unchanged.

AnalyticsTracker.trackEvent takes an EventTracker.EventParamsBuilder. It joins page and action into one name, takes the builder's bundle (or an empty Bundle when params is null), and logs it. trackDownload builds one of these with the package key and sends a "theme" "download_start" event. The builder type's name tells a reader nothing, since the package `vc` is meaningless and "Tracker" collides with AnalyticsTracker. Meanwhile EventParams.EventParamsBuilder in `events` already extends it.

I'm moving the class to `events` as EventReporter and keeping the nested EventParamsBuilder name. That way only the import and the qualifier change here, in trackEvent's signature and in trackDownload. A typealias-style shim left in `vc` would only prolong the confusion, so I'm updating every user: AppUtils, ActivityLauncher (which moves to `launcher` at the same time), EventParams, the view model, the theme tab and the activities. Nothing at runtime should change. A test should check that trackEvent with null params still produces an empty bundle, and that trackDownload still puts "key" under the name theme_download_start.